The blocking update screen has no view model to drive it. The screen needs to start the update, downloading from the CDN when that is enabled and otherwise updating through the host. It also needs to treat a back press as the user declining the update, and the view model has to be available through the feature's dependency graph.

The in-app update feature module already registers factories for the update state, the notification factory, the event bus and the other pieces, and it imports UpdateController and UpdateStatusHandler. Nothing yet ties these together for the blocking screen. A new UpdateViewModel takes the InAppUpdateState repository, the controller, the status handler and an AppUpdateConfig. Its startUpdate picks startDownload or startUpdate based on config.isUpdateFromCdnEnabled. Back presses go through an unlimited Channel that is consumed in viewModelScope and forwarded to statusHandler.onUpdateDeclined.

I register it with builder.factory next to the existing entries, using the same get() style. Each `get()` needs a binding. AppUpdateConfig probably comes from elsewhere, so I still need to check that it is bound. Because it is a factory, every request gets a fresh instance, and any ViewModelStore scoping is the caller's job. A test should check both branches of startUpdate. It should also check that sending BackPressed calls onUpdateDeclined.